Callback overrides such as onItemClick in MyTicketActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes it hard to see which value is the list index, so the handlers are harder to read and maintain. Meaningful parameter names are wanted.

In MyTicketActivity, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads mQianggouList.get(arg2), takes the entry's id as panicBuyId, and passes it in an Intent to QiangGouDetailActivity. The comment above it has to explain that arg2 indexes the adapter's backing list, and that comment exists only because the names say nothing. I'm renaming the parameters to parent, view, position and id, which are the conventional names for this callback. I'm also updating the comment to refer to position. Behaviour stays exactly the same: same index, same list, same extra.

The same rename goes into YouHuiQuanActivity's onItemClick, which reads yList.get(position). It also goes into ProductDetailPagerAdapter, where isViewFromObject takes (view, object) and finishUpdate takes container. The new id parameter must not shadow anything the body uses, and here the body's locals are entity, panicBuyId and intent. There is no logic change, so no new test is needed. A compile plus the existing tap-through to the detail screen is enough.